The payment screen schedules its first cart load one second after setup. If the user closes the screen before that second passes, the pending load still fires against a destroyed activity. It can hit the view model or web view after teardown. The delayed load should be dropped once the screen is gone.

Right now the onCreate path creates an anonymous Handler inline and posts a lambda that calls retryCheckUrl after 1000 ms. Nothing keeps a reference to that handler or that callback, so nothing can cancel it. If the activity is finished quickly, for example on a fast back press, the callback still runs later. It touches a torn-down activity and its view model, and it keeps the activity reachable until it fires. I am turning both the handler and the runnable into fields, cartLoadHandler and cartLoadRunnable. Then onDestroy can call removeCallbacks for exactly that runnable before super.onDestroy.

The Java PaymentActivity gets the same treatment. There the handler is promoted to a field and cleared with removeCallbacksAndMessages(null), so both screens behave alike. I prefer removing only the named runnable here, so any other work posted to this handler later is not silently dropped. The one-second delay itself stays as it is. A test should finish the activity within one second of creation and assert that retryCheckUrl never runs. It should also check that the load still happens once after one second in the normal path.